SetExposureConfig still wraps its outgoing CommunicationMessage in MessagePacket before passing it to RemoteControl.Connection.sendMessage. The other remote command senders are moving to the envelope type in package o. This one should match them, so every command reaches the connection in the same wrapper.

SetExposureConfig builds an ArcSingleCommand carrying aperture, ISO, shutter speed and the AE mode state. It places that command in a CommunicationMessage and hands it to RemoteControl.Connection.sendMessage inside a MessagePacket. The sibling senders in this batch are being switched to MessageEnvelope from package o: SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetToneMapCalmezoNatural, SetTimelapseInterval, SetVideoOnly, SetAspectRatio, SetWhiteBalancePanel and UpdateGraphicProcessorSupported. If this file keeps MessagePacket, it is the one sender left on the old wrapper. Depending on what sendMessage now expects, that either fails to compile or sends this command through a different path from the rest.

The fix is small: import o.MessageEnvelope and construct it around the same built message. The protobuf construction stays untouched. I considered overloading sendMessage to accept both wrappers, but every sender is moving, so a second entry point would only keep the split alive. I still need to check whether anything else references MessagePacket before it can go. A test should confirm that running SetExposureConfig sends exactly one MessageEnvelope and that its message still holds the ArcSingleCommand with the config values.